The dialog receiver still works against the old user and session holders. The rest of the app now keeps the logged-in user in a shared user cache and the session in app preferences, and the test helpers log in that way too. So the logout the renewal notice forces probably leaves the stored session and cached user behind, and the next start could look logged in. Logout from this receiver should clear exactly what login stores. The error, renewal and update dialog buttons should also behave in ways tests can check.

Today logout in DialogReceiver first unbinds the push alias using UserManager.getUser(context).getUserId(). It then stores an empty alias for that user id through AliasStore. After that it runs DataCleaner, nulls the static SessionData.token and calls UserManager.clear(). Last, it starts LoginActivity with NEW_TASK and exits the application. The force-update check in the update dialog uses EmptyUtils.isEmpty. That check only hides cancel when the value is exactly "1".

The problem is that login no longer writes to those holders. The test support helpers record a login through AppPrefs.saveLoginUserId, UserLoginDao, UserCache.clearUser and AppPrefs.saveSession. A logout that only nulls a static token and clears UserManager does not undo that. The persisted session would survive and UserCache would keep its user. So I switch the user reads to UserCache.getUser and clear the session with AppPrefs.saveSession(context, null). The user is then dropped with UserCache.clearUser(). DataCleaner gives way to NotificationHelper.cancelAllNotifications, so pending notifications for the old account do not outlive the logout. The emptiness check moves to StringUtil.isEmpty, the helper other code already uses, and the "1"-only rule stays as it is.

Order matters in logout. Both the unbind and the AliasStore save read the user id, so they have to run before UserCache.clearUser(). Otherwise getUser would hand back whatever the cache yields after it is cleared. AliasStore.init must also run before save, because save writes through a static preferences handle that only init sets. I keep the comment about this ordering and update it to name clearUser.

For the dialog buttons I write three small package-private static listener classes that hold the receiver, rather than anonymous ones bound to a single call site. Tests can then build and click them directly. The error listener only dismisses errorDialog; its Context parameter is unused for now. The renewal listener dismisses renewDialog and then logs out with the application context taken from the clicked view, since the receiver's own context may be short-lived. The update listener acts only when the clicked id is btn_update. If the package already sits in FileUtils2.downloadDir under fileName, it installs that file. Otherwise, and only when MainApplication reports it is enabled, it fills an AppVersionInfo and starts an AppUpdater. In every case it dismisses updateDialog afterwards, so a cancel click just closes it.

There are edge cases. An empty or null fileSize becomes 0, but a non-numeric value would still throw from Long.parseLong, so the server is expected to send digits. When the file is missing and the app is not enabled, the click simply closes the dialog with no download. Other callers of UserManager, SessionData and DataCleaner across the project still need a look, so that nothing keeps reading the old token after this logout.

Tests should log in the way the support helpers do, then trigger the renewal listener. They should check that the stored session is null and the cached user is cleared. They should check that an empty alias was written for the user id read before clearing, and that LoginActivity was the next activity started. For the update listener, a test should cover both an existing file and a missing one, and confirm the dialog is dismissed in both cases and on a non-update click. A force-update value of "1" should hide cancel, while null, empty or "0" should leave it visible.